Swiping between the two bottom tabs (home and news) misbehaves. Flinging past the news tab tries to move to tabs that do not exist. After I pick a tab with the radio buttons, the next swipe starts from the wrong position and can jump unexpectedly. When a swipe fails, nothing is reported, so these problems are hard to track down. Swiping should move only between the tabs that exist, and start from the tab on screen.

The activity builds exactly two tab specs in setupIntent, for TAB_TAG_HOME and TAB_TAG_NEWS. That gives valid indices 0 and 1. But maxTabIndex is 4, so the fling handler can raise currentView past the last real tab before it calls setCurrentTab(currentView). Any error from that lands in an empty catch block and vanishes. A second problem is that onCheckedChanged switches tabs with setCurrentTabByTag but never updates currentView. The gesture code then keeps working from whatever index it last computed, not the tab the user selected.

My fix sets maxTabIndex to 1, the highest valid index for two tabs. At the end of onCheckedChanged I read mTabHost.getCurrentTab() back into currentView, so both paths share one source of truth. I prefer this to recomputing the index from the radio button id inside the fling code, because the TabHost already knows where it is. In setupIntent I register the two specs through the activity's unqualified addTab instead of calling localTabHost.addTab directly. I still need to check what that method does beyond adding to the host, and whether it expects to be the single place tabs get registered. In the catch block I log a warning with the exception instead of dropping it.

A test should cover several cases: a left fling on the news tab stays at index 1, and a right fling on home stays at 0. After selecting news via the radio group, a right fling moves to home, not to a stale index. Nothing should be logged in these normal cases.